In the all-star games test, the user-center flow taps menu items right after the float button shows, without first opening the menu the way a user would. That leaves unchecked whether the menu's window really fits the button and all seven items. The test should open the menu by tapping first and confirm the fit.

Today fansPageShowsTheJumpFansPageAndUserCenterOpensThePlatforms calls configure("allstargames-en", false) and startAndShow(), then taps FloatMenuItemEnum.FansPage straight away. Nothing opens the menu through the float button, so the test never looks at the menu's window. The allstargames configuration probably shows the most items, seven. That makes it the case most likely to overflow a window sized only for the button. Elsewhere, the start test calls openMenu(), which dispatches a raw ACTION_DOWN/ACTION_UP pair and then reads beldelin_fb_float_menu_layout.

I'm using the shared openMenu() helper from the test support instead of copying those touch events here. The helper taps the float button, idles the main looper, and asserts two things: the window is as tall as beldelin_fb_float_present_button, and the last visible item ends within the window's width. Calling it right after startAndShow() pins the seven-item width case, while the later taps on FansPage and the user center stay as they are. I only need to add the static import.